The election screen has fallen out of step with the code it depends on. Its view model, the shared Compose web view wrapper, the lifecycle helper and the retry button content have all been reshaped or renamed, so the screen no longer builds against them. I want it wired back to the current APIs with no change in behaviour. The election page should still load. Enter, exit and interaction should still be tracked with the page url and title. Tapped election links should still play audio, and the error and retry state should still work. This matters because election coverage is time-sensitive.

Today the screen reads the page url from the view model's url flow and observes pendingLinks to play each value as a coremedia audio id. It reports analytics through onScreenView, onScreenExit and onScreenInteract, each wrapped in withScreenDetails so nothing fires while the url or title is null. Enter tracking runs in a LaunchedEffect keyed on the title that repeats on RESUMED. Exit goes through a bare LifecycleEffects call. Interaction comes from a pointerInput detector keyed on the onInteraction lambda. The web view is configured with onPageTitleChanged, shouldOverrideUrlLoading, onReceivedError, onReceivedHttpError, onPostMessage, onCanGoBackChanged, onGoBackActionChanged and javaScriptEnabled = true.

Those names no longer match what the view model and the wrapper expose. The view model now emits primaryUrl from the saved-state deep link and exposes handleUrl, handleDeviceMessage and trackEnter, trackExit and trackInteract. The wrapper's callbacks are now onTitle, shouldOverride, onError, onHttpError, onDeviceMessage, onNavigate and onGoBack, and the external article screen is moving to shouldOverride as well. The retry button content has become a value rather than a function, so the call loses its parentheses.

I am doing a straight rename and keeping the screen's own logic intact. That includes the rememberSaveable error and title state, the withScreenDetails null guard, and keying pointerInput on the lambda so it restarts with the current url and title. I could add adapters in the view model that keep the old names, but that would leave two vocabularies for the same calls. The view model already holds its delegate under the new names, so I don't take that route. For exit tracking I use the explicit onPauseEffect form. Enter fires on RESUMED, so pausing is the matching point for exit. The bare LifecycleEffects call probably did the same, but naming the event makes the pairing obvious.

I am dropping javaScriptEnabled from the call. The election page relies on script, since it posts device messages for audio. I still need to check that the wrapper defaults JavaScript on, or the page will break silently. I also need to confirm that onNavigate really carries the can-go-back boolean and onGoBack the back action, because those names are less obvious than the old ones. pendingElectionLinksFlow should keep yielding coremedia ids for ObserveOpenAudio.

Tests should pin down the observable behaviour. The url shown comes from the saved-state deep link. A resume with a non-null url and title calls trackEnter, a pause calls trackExit, and neither fires while the title is null. Each gesture calls trackInteract once without consuming the touch. An error or HTTP error shows the error screen, and retry recovers. A pending election link plays through webAudioPlayback with "audio" and "coremedia".